The weekly ad promotion page decides whether to fetch by checking the network and the app's offline-mode setting. It should instead block the fetch when the device is in airplane mode. The promotions list screen's store button should follow the same rule.

Right now, when the promotion page has no data to show, it starts a fetch only if AppUtils.isNetworkAvailable returns true and AppUtils.isOfflineMode returns false. While the fetch runs, it shows a progress dialog the user cannot cancel. The offline-mode check is the wrong gate. What matters is whether the device is in airplane mode, and the Common utility class is meant to answer that with isAirplaneModeOn. I am keeping the network-availability check and swapping only the second condition, so the flow, the dialog and the else branch stay the same. I need to confirm that Common.isAirplaneModeOn takes a Context and returns a boolean.

The promotions list activity uses the same network-and-offline condition before launching store search, so I change it there too to keep the two screens consistent. One edge case: with airplane mode on, Wi-Fi can still be connected, and this check still skips the fetch. A test should check that the fetch and dialog start only when the network is available and airplane mode is off, and that they are skipped otherwise.